The activity-related code has small readability problems. It calls toString() on values that are already strings, and it hardcodes magic numbers such as setResult(-1) and inline length limits where named constants exist. A cleanup is wanted so the intent is clear to later maintainers, with no change in behaviour.

In HuoDongCommentActivity the "startid" extra comes from getStringExtra, which already returns a String. The extra toString() after the null and empty checks does nothing. After a successful comment post the activity calls setResult(-1). That value equals Activity.RESULT_OK, but the bare number hides what the caller should expect. I'll drop the redundant call and use RESULT_OK. Both are pure readability edits, and parsing, the decrement of startId, and the result code all stay exactly the same.

The same pattern shows up in nearby classes: redundant toString() on string extras and titles, and length checks hardcoded as 30 and 200L. Where the watchers already have a MAX_LENGTH on their activity, I'll reference it, widening visibility where needed. I'm not adding a constant here. No behaviour test is really needed. A check that the caller still receives RESULT_OK and that startId parsing is unchanged would confirm nothing regressed.